Pressing Back on the web pay page closes it at once, even though a "do you want to leave?" prompt comes up. The page is gone before the player can answer, so the prompt is useless and a payment in progress can be dropped by accident. Back on this page should keep the page open and leave the confirmation dialog on screen for the player to decide. Other keys should behave as they do now. A test should guard this behaviour.

In PaymentActivity, onKeyDown checks for KEYCODE_BACK together with the negation of exit(). Both branches end up returning super.onKeyDown(keyCode, event), so the condition has no effect beyond calling exit(). For Back, exit() runs, which probably builds and shows the leave-confirmation dialog. Then the default Back handling runs anyway and the activity finishes. The dialog shows for a moment over an activity that is already closing. The negation looks like a slip: the intent was surely to consume the key when exit() takes care of it.

The fix is to return true, consuming the event, when the key is Back and exit() reports that it handled it. Every other key, and a Back that exit() declines, still falls through to super.onKeyDown, so nothing else changes. I could move this into onBackPressed, but that method is not overridden here, and the existing onKeyDown hook is the smallest place to correct. I still need to check what exit() returns in each of its paths. If it can return false after showing a dialog, the activity would still close in that case. Since exit() is called only once in the condition, the dialog will not be shown twice.

The test goes in ByPayApiTest. It starts a UNIPAY payment through payByPayDirect, as the shell's script would, waits for PaymentActivity, and sends a Back key down and then a Back key up through dispatchKeyEvent, the way a real key press arrives. It should then check that the activity is not finishing and that ShadowAlertDialog's latest dialog is showing. Those two checks are what Back must now do: stay on the page and ask first.